Loading more performance records by pulling up on the student performance list loses pages. If a load-more request fails, comes back with a non-success result, or the device is offline, the page counter still moves forward, so the next pull-up skips a page. Pulling up again while a request is still in flight also asks for pages out of order. The list should advance only when a page actually arrives. Partly parsed results should appear in the list, and the progress dialog should close on every response.

Today `onPullEvent` does `pageIndex++` before it sends the request for a pull-up from the end, and it sends `page` as that new value. The counter moves whether or not the request succeeds. In `onResponseResult` only `msg == 1` changes the list. Any other message, or a JSON error partway through, leaves `pageIndex` pointing one past the last page actually loaded, so the next pull-up silently skips a page. Nothing stops a second pull-up while the first is still pending either, so two increments can happen back to back. The dialog dismissal at the end of the handler sits inside a branch, not at the method's exit, so some paths may leave it open. The catch block keeps the records parsed before the bad entry but never tells the adapter.

I want to separate the page I am asking for from the page I have. I'll keep `pageIndex` as the last page confirmed, and add `pendingPage` for the page in flight. A pull-up sets `pendingPage = pageIndex + 1` and requests that. `loadData` requests the current page, so it sets `pendingPage = pageIndex`. Only the `msg == 1` branch copies `pendingPage` into `pageIndex`. At the end of the response handler I reset `pendingPage` to 0 and dismiss the dialog unconditionally. Zero then means "nothing outstanding", and a pull-up goes ahead only when it is zero. That removes the duplicate-request race without any separate busy flag. Rolling `pageIndex` back on failure would also work, but it means undoing the increment in every failure path, and it still wouldn't block overlapping pulls.

Both places set `pendingPage` only when `NetworkUtils.isNetworkAvailable` is true. I'm assuming that when `NetworkDataEngine` finds no network it probably never calls back into `onResponseResult`, so a page marked pending would never be cleared and pull-up would be locked for good. That assumption about the engine still needs a look. Because `pageIndex` is documented as 1-based, a real pending page is never 0, so zero works as the idle marker. In the catch block I'll call `perfAdapter.notifyDataSetChanged()` so the rows parsed before the failure show up, which the existing comment already says they should.

Tests should check that a pull-up followed by a non-`msg == 1` response, or a JSON exception raised before `data` is read, leaves `pageIndex` unchanged, so the next pull-up requests the same page again. A second pull-up before the first response must send nothing. A successful page should advance `pageIndex` by one. An offline pull-up must not block later ones. The dialog should be dismissed on every response path.